With a MySQL data source, tables created with lower-case names are not handled properly by the proxy connection. Checking whether a column exists, looking up the primary key columns and loading column information for a table such as plant do not work as they do on other databases. MySQL keeps names exactly as written, so the lookups need to match that. Column loading must also work when the driver reports the database as a catalog rather than a schema.

Today DsProxyMySQLConnection only calls the DsProxyConnection constructor and keeps the generic behaviour. That probably includes the assumption that the database stores identifiers in upper case, so a lower-case name like plant is probably searched for in the metadata under the wrong case and not found. MySQL keeps table names as written. The generic class already has a setStoresUpperCaseIdentifiers switch, so the MySQL constructor can turn it off. That is simpler than overriding each lookup method. Exactly how the flag drives the case used in lookups still needs a look.

There is a second problem in both loadColumnInfo overloads. They build SELECT * FROM with identifierToQuoted(metaInfo.schema) plus a dot in front of the table. MySQL's driver probably reports the database as the catalog and leaves the schema null, so that query would have no valid qualifier. I will use the schema when it is present and fall back to the catalog. When both are null I will leave out the qualifier and the dot. The COLUMNS clause, added only when requiresColumnClauseInSelect holds, stays as it is.

The test should connect to a real MySQL data source and drop and recreate a plant table with id as primary key, a name VARCHAR(40) and a height DECIMAL(5,1). It should check four things: columnExists finds height, getPkColumns returns id, loadColumnInfo returns the columns in order as "id INT", "name VARCHAR(40)" and "height DECIMAL(5,1)", and the overload that takes a column array still returns all three columns.